When an identity request fails with anything other than an "invalid_grant" or "invalid_request" error, such as a timeout with no network response, the callback only logs it. Whoever is waiting on the future never gets the failure and can hang or never learn of the error. That error should be delivered to the waiter.

Right now `onErrorResponse` in `IdentityRequestCallback` splits errors on `isInvalidRefreshTokenResponse`. For an invalid refresh token it runs cleanup, and the comment says it cancels the future first when `futureListener` is a `Future`. Every other error, timeouts included, goes into the else branch, which only calls `DDLog.d`. Nothing tells `futureListener`, so a caller blocked on that future is probably left waiting until its own timeout, or forever, with no idea why.

In the else branch I'll pass the `VolleyError` to `futureListener` when it is also a `Response.ErrorListener`. A Volley request future likely implements that interface, and it then fails with the real cause. I check the type with `instanceof` and don't cast blindly, because other listener types may not handle errors. The invalid-token path stays as it is. I'll reword the comment so it says other errors are logged and fail the future. A test should check that a non-invalid-grant error, including one with a null network response, reaches the error listener, and that the invalid-grant path still cancels as before.